The enlightenment home screen has three related problems. When the cached homepage JSON exists but the cached ad JSON is empty, the screen still renders from cache instead of loading fresh data. The master-course and all-course lists are filled on a background thread while their adapters may already be reading them, which can leave the lists and what is drawn out of step. Each time the plan-card list is set up again, the gap between cards gets wider. The screen should load, fill and space its content correctly every time.

Three separate issues are in this fragment, and I'll fix them together. The first is in the cache path. After the version check, it reads CACHE_HOMEPAGE into jsonStr and CACHE_HOMEPAGE_ADWARE into adwareJsonStr, and then the guard tests "".equals(jsonStr) twice. adwareJsonStr is never checked. When only the ad cache is empty, the code falls through and tries to build the screen from incomplete cache instead of calling startLoading(). The fix is to test adwareJsonStr in the second half of that condition. The rest of the guard stays as it is.

The second issue is the threading around masterCourseBeans and allCourseBeans. Today a new Thread calls addAll on both lists and then sends HANDLE_LOAD_UI to the handler. These are probably the same list instances the adapters hold, so the main thread can lay out or scroll while another thread is mutating them. Nothing synchronises that, and RecyclerView-style adapters generally expect their data to change on the main thread and be followed by a notify. The work itself is just two addAll calls on data that has already been parsed, so a background thread buys nothing. I'll run it on the calling thread, which is the main thread in this response callback, and then dispatch HANDLE_LOAD_UI synchronously through handler.handleMessage with an obtained message. That way the master-course visibility decision and the adapter notifications happen in the same pass as the list updates.

I considered keeping a message send, such as sendEmptyMessage after filling on the main thread. It would still leave a gap between mutating the lists and notifying the adapters. A direct call closes that gap. I'll keep the existing Runnable shape, invoked inline, so the HANDLE_LOAD_UI branch stays the single place that reacts to these lists. The comment at that case also needs updating, because it currently says the message comes from a worker thread. I should check that nothing else depends on HANDLE_LOAD_UI arriving asynchronously.

The third issue is the plan-card RecyclerView. Every time the setup code runs, it calls addItemDecoration with a fresh RecyclerViewSpacesItemDecoration. On a refresh or reload, decorations pile up and the right spacing of global_360sw_10dp is applied once per call, so cards drift apart. I'll keep the decoration in a field, planCardDecoration, remove the old one if it exists, then add the new one. Building it only once would also work, but rebuilding from the current dimension keeps the code simple and tolerant of a changed resource.

Tests should pin down three things. With an empty ad cache and a non-empty homepage cache, startLoading() is called. After the homepage response is handled, both lists are populated and the master-course block is hidden when that list is empty, with no extra thread involved. Running the plan-card setup twice leaves rvPlanCard with exactly one item decoration.